The channel grid cell asks the music service whether a channel is followed through a method named only `c`, and overrides a base hook whose name no longer matches the other adapters. Both names should be readable and consistent across the channel, genre and artist adapters, so the follower logic is easy to follow and maintain.

Right now the cell's bind code takes `channel.getNumberOfFollowers()`. It adds one when `MusicService.c(channel)` is true, so the user's own follow is counted. The overridden `isFollowed` hook returns that same check. The name `c` is unclear. The genre and artist cells are moving to an overloaded `MusicService.isFollowed`, and the shared grid and list hook is being renamed to `canSelectItem`. This cell has to match both, or its `@Override` no longer compiles against the base class.

I rename the call and the override only. The result stays tied to follow state, so the plus-one and the hook return exactly what they did before. I also check that the `isFollowed(Channel)` overload resolves to the same service logic as the old `c`. Other subclasses and any callers of the old hook name still need a look. A test should pin two things. A followed channel shows its stored count plus one, and an unfollowed channel shows the stored count. `canSelectItem` returns the channel's follow state.